The fisheye lens class is hard to read and maintain because its private helpers and position setters use opaque parameter and local names like f, f1 and g. A reader has to work out from context that one pair is an x/y coordinate, another value is a distance from the lens centre, another is a falloff ratio, and another is a new inner-radius value. Please give these meaningful names so the geometry and the weight calculation can be followed at a glance. The lens must behave exactly as it does now, with no change in output or in the events it fires.

The lens code computes a strength for a point in three steps. lensStrength hands its two floats to scaledDistance. That method subtracts lensPositionX and lensPositionY and passes the result to distanceFn. It drops one axis when useX or useY is off. weight then maps the distance to a height using focusRadius, a derived inner radius and the falloff. All of this works today, but the parameters are named f, f1 and g. The same letter g means a distance in weight and a 0–1 ratio in applyFalloff. The setters setLensPositionX/Y and setInnerRadius use f and f1 for unrelated things too. The logic is sound; the problem is that the names give no hint of it.

I'll rename by role. The coordinate pairs in lensStrength and scaledDistance become x and y. The argument to weight becomes distance, which matches the comparisons against focusRadius and the local innerRadius. applyFalloff takes ratio, the same name weight already uses for the interpolated value it passes in. The position setters take x and y. setInnerRadius takes value, and its saved previous value becomes oldValue, which makes the fireFloatChange call read as old-to-new. Touching only names keeps the risk near zero. Restructuring weight, for example by folding the three Math.min branches together, is tempting, but it would mix a behaviour-bearing edit into what should be a pure readability pass.

There are a few traps. In weight, a local named innerRadius already shadows the field and is divided by computeFocus(). So the parameter must not be called innerRadius or radius in a way that collides or misleads; distance avoids that. setInnerRadius fires its change under the property name "focusRadius" even though it updates innerRadius. That looks questionable and probably deserves its own look, but renaming the string would change what listeners receive, so I leave it alone here. The guard that silently ignores values above focusRadius also stays as it is. The x and y setter parameters do not clash with anything in their bodies, since the fields are reached through this.bounds and super.

Because these are parameters and locals of private or final methods, no caller has to change. Overriding methods keep their signatures. The same naming cleanup is being done in other rendering classes, such as the fan node renderer's label and marker variables, so this fits a consistent pass.

A test should pin down behaviour, not names. With focusHeight at 0 the weight should be 0. A point beyond focusRadius should give focusHeight times falloff(1), capped at focusHeight. A point inside the scaled inner radius should use falloff(0). With useX or useY disabled, only the other axis should count. Setting the lens position should move bounds by innerRadius. setInnerRadius should fire one change event with the old and new values and should ignore values larger than focusRadius.